The conversation details screen is given a share link where the thread's safety number belongs. What should be in the encryption verification section is the safety number the user compares with their contact, and the copy action there should put that number on the clipboard, not a link. A thread may not have a safety number yet, and the screen has to cope with that. The theme picker in the same details screen should list presets by their readable names, such as "Messenger blue", never by constant-style identifiers. Tapping a preset should report exactly that preset.

Today `ChatThemeUi.renderConversation` takes a `shareLink: String`. It passes that into `ConversationDetailsContent` and copies it with `clipboard.setText(AnnotatedString(shareLink))`, then flashes "Copied". A test of the thread screen, `threadScreenShowsEachKindOfMessage`, calls `renderConversation` inline with `shareLink = ""`. So nothing checks what the details screen shows or copies. A link in a place meant for verifying end-to-end encryption is simply the wrong value. The user needs a number they can read aloud or compare, not something to share.

I'm replacing the parameter with `safetyNumber: String?`. It is nullable because a conversation may not have a computed number yet, for example before keys are exchanged. Inside the composable I'll turn it into `safetyNumber.orEmpty()` in two places: where it goes into `ConversationDetailsContent`, and in the copy callback. That way the details content keeps taking a plain string and nothing downstream has to learn about null. I could have kept a non-null string and made callers pass "". But that would hide the difference between "no number yet" and a real value at the call site, and the point is that callers hand over what they actually have. Every other caller of `renderConversation` needs a look so it stops passing a share link and passes the repository's safety number, or null.

In this test file the long positional argument list for `renderConversation` will now be needed by two tests. So I'm pulling the `ConversationSummary` for "Ana Reyes" up into a field. I'm also adding a `showThread(messages, safetyNumber, onSelectTheme)` helper that wraps `show { ... }`. The existing test becomes `showThread(messages)` and keeps its assertions unchanged. The helper defaults `safetyNumber` to null, so that test also covers the no-number path without crashing.

The new test, `detailsShowTheSafetyNumberAndThePresetNames`, renders an empty thread with the number "0a1b 2c3d 4e5f" and a recording `onSelectTheme` that appends to a list. The steps are:
1. Open the details through the "Conversation details" content description.
2. Scroll to "Verify end-to-end encryption" and click it.
3. Assert the number text exists.
4. Click "Mark as verified".
5. Read the activity's platform `ClipboardManager` and assert the primary clip's first item is exactly the number.

Under Robolectric the Compose clipboard should be backed by that system service, so the check goes through the real path. I'll use `performScrollTo` for nodes that may sit below the fold in the sheet.

For themes, the test clicks "Classic" to open the picker and asserts "Messenger blue" exists while "OBSIDIAN_COBALT" does not. That pins the picker to display names, so a regression to raw enum names fails. Clicking "Tie-Dye" must leave `picked` equal to `listOf(ChatThemePreset.TIE_DYE)`. That checks the right preset is reported and that it is reported once. I'm asserting on the whole list rather than just the last element so a double callback would also fail.

The imports needed are the platform `ClipboardManager`, `onNodeWithContentDescription`, `performScrollTo` and `ChatThemePreset`. A copy action that puts anything other than the safety number on the clipboard should fail this test.